The determinism analyzer's fixpoint loop stops after a fixed number of iterations, no matter how many predicates a load unit has. On large load units with long chains of mutually dependent predicates, it can stop before the values settle and report wrong determinism results. The number of rounds should depend on the size of the unit, so the analysis always converges. Also, during the fixpoint, a call to a local predicate looks up that predicate's declared domain again on every visit. It should reuse what analysis has already collected.

Right now `analyze` runs its fixpoint loop while `changed` is true and `iteration < MAX_ITERATIONS`, where `MAX_ITERATIONS` is the constant 64. Each predicate's working value in `iCurrent` is a bit set over Z, O and M, and as far as I understand the analysis those values only grow. The constant has no link to the model. A load unit with enough predicates whose values move one at a time along a dependency chain can hit 64 rounds while `changed` is still true. The loop would then quietly stop at a non-fixpoint. That is the real problem: the result looks valid but isn't.

I'm replacing the constant with a bound taken from the input. Every predicate can gain at most three bits, and each round that keeps going adds at least one. So the number of changing rounds is at most 3 times `preds.length`, plus one final round that sees no change. I'm setting `maxIterations = 3 * preds.length + 2` to leave a little slack, and adding a comment saying the bound should never actually be hit. I prefer keeping a guard over writing `while (changed)`. If the monotonicity assumption is ever broken by a later edit, the loop still ends instead of hanging. The edge case of zero predicates gives a bound of 2, which is harmless.

Separately, when a goal calls a local predicate that is in `iCurrent`, the lookup code calls `getDeclaredDomain(local)` each time. But `analyze` has already built the `declared` map from those same calls. I'll keep that map in a new `iDeclared` field, set next to `iModel`, and clear it in the `finally` block along with `iCurrent` and `iModel`. The call lookup then reads from the map. This keeps every declared-domain answer within a run the same and avoids redoing the work. I still need to check that `declared` holds an entry for every predicate where `getDeclaredDomain` returns a value, not only some of them. Otherwise, switching to the map lookup would change behaviour.

For tests, I want a load unit with a chain of well over 64 predicates where the determinism value has to travel down the whole chain. The test should check that the last predicate's inferred domain is correct. I also want a check that a call to a declared local predicate still uses its declared bits.